Tapping the repeat button on a past order's details screen fails to rebuild the cart, because looking up which dishes and sets are still available hits the database on the main thread, which Room refuses. Reordering needs to work from that button.

Right now reorder() builds its Pair with Single.just. That evaluates filterAvailableDishes and filterVisibleSets immediately, on whatever thread calls reorder(). subscribeOn(Schedulers.computation()) only moves subscription work, so it never affects those two calls. The repeat button calls reorder() from the main thread, Room rejects main-thread queries, and the existing comment even admits that both filters run on the caller. Wrapping the Pair construction in Single.fromCallable delays the work until subscription, so both filters run on the computation scheduler. doOnSuccess (clearOrder) and addItemsToCart are already downstream of that, so they stay on the same thread.

Moving reorder() itself onto a background thread at each call site would spread threading concerns across callers, so I'd keep the fix inside the view model. details.value is now read later, at subscription time, which is fine because it is a LiveData read. A test should invoke reorder() under a main-thread-enforcing setup, or with a trampoline scheduler plus a thread assertion in the DAO mock, and check that the filters never run on the calling thread.